The response adapter for the create-vehicle mutation, like its sibling adapters in the same package, refers to its reader, writer, adapter contract, built-in adapters, scalar registry and missing-field check through short opaque names. Nobody reviewing it can tell which Apollo API types it depends on or check it against that library. The adapters should name the Apollo types they actually use, consistently across the package, while parsing and serialisation stay exactly as they are. Readable dependencies matter because these adapters are hand-maintained and the mutation responses depend on them.

Right now each nested adapter in CreateVehicleMutation_ResponseAdapter (Vehicle, CreateVehicle and Data) implements a_2 of its model type. Its fromJson takes a reader typed f_2 and a customScalarAdapters typed h_2, and its toJson takes a writer typed g_2. Inside, it calls helpers on c_2, which is c_2.a for the string field and for the extra wrapper in Data, and c_2.b for wrapping a nested adapter. A missing required field falls back to I5_2.a(reader, name). Nothing in those names says what they are, so confirming that the contract is right means guessing from how each one is used.

The usage gives the mapping away. a_2 is the generic adapter interface with fromJson and toJson, so it is Apollo's Adapter. f_2 and g_2 are the JSON reader and writer. h_2 is CustomScalarAdapters. c_2 is the Adapters holder of built-in adapters. I5_2 is the Assertions helper that reports a missing field. I want to switch the imports to com.apollographql.apollo.api and its json subpackage and write those types by name everywhere they appear: in the supertypes, in the fromJson and toJson signatures, and at the call sites.

One option is to keep the short names and add type aliases that point at the Apollo types. That saves edits, but the signatures would still say a_2 and h_2, which is the thing I am trying to fix, and the aliases would be one more layer to maintain. Importing the real types directly is clearer. The other adapters in the package need the same treatment in the same pass, including OmniUploadAfterVehicleMutation and the Logbook query and mutation, so the package does not end up with two naming schemes for one API. Some unrelated imports in those files have similarly unclear names. They are not part of this contract and I leave them alone.

I am deliberately keeping the member names as they are: reader.o0(RESPONSE_NAMES), writer.t0, Adapters.a, Adapters.b and Assertions.a. Renaming those is a separate question. Before I rely on this, I still need to check that those members resolve on the newly named types, because a mismatch there shows up as a compile error rather than a behaviour change.

Behaviour should not move at all. Each read loop still stops on the first result other than 0. Vehicle still reads __typename first and then delegates to VehicleFragmentImpl_ResponseAdapter, which writes the fragment's fields beside __typename with no key. The "?: Assertions.a(...)" fallbacks keep the same positions and field names. The Data adapter matters most here: fromJson uses the chain Adapters.a(Adapters.b(CreateVehicle, false)), and the comment in toJson says that chain must match. I will update both sides identically. The CreateVehicle chain uses Adapters.b(Vehicle, true) in both directions and keeps that flag too.

Beyond the whole module compiling cleanly, a test should feed a representative createVehicle response through Data.fromJson and back out through toJson. It should check that __typename and the vehicle fragment fields come back unchanged and that the fragment fields are written alongside __typename. A second case should leave out the vehicle key and confirm that the required-field assertion is still what fires.